In the database manager, the methods that save or clear localized messages and ticket messages close the Realm instance only when the transaction succeeds. If an insert or delete throws, the exception is printed, the transaction is cancelled, and the instance stays open. Repeated failures leak Realm instances and can cause resource or threading problems. The instance should be closed on every path, whether the operation succeeds or fails.

Each of the four methods opens a Realm, begins a transaction, inserts or deletes, commits, and then calls `realm.close()` inside the try block. If anything before that call throws, such as `insertOrUpdate`, `delete` or `commitTransaction`, control jumps to the catch. The catch cancels the transaction and prints the stack trace, but the close is skipped and the instance leaks. I could add a second `realm.close()` at the end of each catch. A `finally` is cleaner, though, because it covers both paths with one call and still runs if `cancelTransaction` itself throws. Kotlin's `use` would also work, but wrapping the existing try/catch would move the cancel logic around more than this fix needs. The behaviour stays the same otherwise. Exceptions are still only printed and not rethrown, and an empty message list still begins and commits a transaction.

When I move the close into `finally`, close then runs after `cancelTransaction`, so the order is right. I should check how `realm` is obtained, since the `finally` depends on it being assigned before the try. A test should make an insert or delete throw and then assert that the instance is closed. It should also confirm that close runs on the success path.